In the find-password screen, a few names say the wrong thing. The view that acts as the back button in the custom action bar is named as if it were a time button. The method that validates the entered email address is named as if it checks a phone number. Anyone reading or changing this screen is misled about what these pieces do. The names should match their actual roles, and the screen should behave exactly as it does today.

The action-bar setup in ActivityFindPassword looks up btnActionbarHome01 from the header and stores it as btnActionbarTime. It then gives it the top_icon_back background and a click listener whose comment says the back icon closes the screen, so it is plainly a back button. Likewise, checkPhoneInfo takes a String named Email. Its doc and inline comments talk about length and pattern checks on the address. The only caller passes edtFindEmail's text before ConnectData. Both names are leftovers that no longer fit. I will rename the local to btnBack and the method to checkEmailInfo. The layout id btnActionbarHome01 stays as it is, since changing it would spread into the layout resources and other screens that probably share the header.

This is a pure rename with no change in behaviour. The validation body, the alerts, and the quirk the comment describes, where length is checked on raw text and the pattern on trimmed text, all stay the same. checkEmailInfo is private, so the single call site in the send-button handler is the only other place to update. I'll check that nothing reaches it by reflection, which is unlikely. The same cleanup is going through sibling screens like ActivityChangePassword, ActivityMyPage and ActivityMembership. A test, if any, should only confirm that blank, malformed and valid emails give the same results as before.